Several problems show up when browsing and downloading media. Files larger than about 2 GB do not download correctly, because the size is handled in a way that overflows. When a thumbnail for a file is still pending, asking to download that same file gets silently ignored. When a higher-priority request pushes out a running lower-priority one, the displaced work never seems to come back and can be lost. Players that ask for a byte range with an explicit end, not just a start, fail to stream. All of these should just work.

In the download loop, MediaLoader casts stream.getLength() to an int. For anything past the int range, totalSize becomes wrong or negative, so the loop condition totalSize - bytesTotal > 0 stops early or never runs. I'll keep totalSize as a long and do the subtraction in long. Only the result of Math.min needs a cast to int for is.read. That cast is fine because buffer.length bounds it.

Queue reconciliation builds existingTasks keyed by task.node.path alone. A pending thumbnail task for a file therefore counts as "existing" when a download of the same path is requested. The code only bumps its priority, so the download is never queued. Keying by path plus task type on insert, and by path plus mode on lookup, keeps one task per node and per kind. That is smaller than restructuring the map into nested maps.

Dispatch has two holes. First, a task handed to a free worker is only treated as running once the worker picks it up. A dispatch pass in between could treat it as unassigned again, so I set task.running at the moment setWorker is called. Second, when no worker is free, the loop cancels the first running task with lower priority, but that cancelled LoadTask stays in pendingTasks. A cancelled task won't execute again, so its node would never load. I'll swap it in place, at the same index, for a fresh LoadTask with the same node and type, so it waits its turn again. I need to check that LoadTask's constructor derives priority the same way, and that indexOf is safe given how equality works on tasks.

The server side is a separate but related fix. Range parsing assumed "bytes=<start>-" and chopped off the last character, so "bytes=<start>-<end>" left a string that is not a number. Reading up to the first '-' handles both forms. The response still runs to the end of the file.

Tests should pin down four things: a file larger than 2 GB downloads completely, a download queued while a thumbnail is pending still runs, a preempted task is re-queued, and both range forms parse.